In `LogCodec.fromJson`, the meta value is pulled into a one-off local before it is used once. That drags in an extra `JsonValue` import. I'd like the method and imports trimmed so the decoding reads as one chain, with decoded output unchanged.

Right now `fromJson` stores `headerJson.get(META_KEY)` in a `JsonValue` local called `metaJson`. It then builds the header through `readHeader`, sets the level from `LEVEL_KEY`, and passes `metaJson.toString()` to `setMeta`. The local is used only once and adds nothing, and it is the only reason `JsonValue` is imported. I'll fold the lookup straight into the `setMeta` call and drop the import.

I keep the `toString()` call. The comment says meta goes back to the JSON text it was written from, whatever its kind. Switching to something like `asString()` would change that for objects and arrays. A missing meta still throws, because calling `toString()` on the absent value fails just as it does now, so the comment stays accurate. Existing tests for string, object and missing meta should pass unchanged. No other file needs changing.